Swiping between pages in the point flipper doesn't animate. Instead of slide animations, the flip is handed string resource IDs that belong to the bundled PDF viewer. Page changes should slide in the direction of the swipe: back on a rightward fling, forward otherwise.

In the fling handler, a rightward move of more than 10 px calls flipper.showPrevious() and pointNumView.previous(). Every other fling, including short or leftward ones, calls showNext() and next(). That branching is fine. The problem is the arguments to setInAnimation and setOutAnimation. They are com.artifex.mupdfdemo.R.string entries such as no_media_warning and not_supported. Those are string resources, not animation resources, so loading them as animations can't work and may well fail at runtime.

The fix is to point each call at this app's own R.anim slide resources. The previous branch slides the new view in from the left and the old one out to the right. The next branch does the mirror image. I'm not touching the 10 px threshold or the counter calls. The anim XML files with those names need to exist in this app's resources, so I still have to check that. A test should fling both ways and confirm the animations load and pointNumView stays in step.